Opening the resource properties dialog loads an XSLT stylesheet from a resource URL, and the stream opened for it is never closed. Each time the dialog is used, a stream handle leaks. The stream should be released once the transformer is built, whether or not building succeeds.

Right now the code asks PropertiesLoader.localeProperties.getXSLTResource for a URL, wraps url.openStream() directly in a StreamSource, and hands that to TransformerFactory.newTransformer. Nothing ever closes the stream. StreamSource doesn't own it, and I don't expect the transformer to close it either, so it stays open until garbage collection. That matters more when the resource sits inside a jar. I'll wrap the openStream call in try-with-resources nested inside the existing try/catch. The stream then closes after the Transformer is compiled, which is fine because newTransformer reads the whole stylesheet up front.

The edge cases stay as they are. A null URL still throws a NullPointerException before any stream is opened. A parse failure, and now also an IOException on close, still falls into the catch. That catch logs RPD_ERROR_XSLT_NOT_FOUND and shows the warning, and trans stays null unless only the close failed, since trans is assigned before the stream closes. A test should check that a valid resource still gives a usable transformer and that a missing one still leaves trans null.